When a Dual Exposure blend is applied and the photo is then cropped, the crop should cut the blended picture. The expected result is the green mix (#FFA042, #00A0FF) starting at the top row of the kept bottom half, and that result should survive skin smoothing and saving. The cropping path and the test that checks this both need attention. The test reads colours as fractions of whatever picture is currently on screen, so its checks do not clearly refer to the same photo pixels before and after the crop. The checks should name real photo pixels, using the same helper as the other editor tests.

Today `SingleController`'s crop builds the new bitmap with `Bitmap.createBitmap(original, left, top, right - left, bottom - top)`. That is a plain slice of `original`. I suspect this is why a blend made before the crop does not reliably show through in the cut. I want the crop to go through `atCrop(original)` so the cut is produced the same way as the rest of the crop handling. I still need to confirm that `atCrop` carries the blend and stays in step with `cropRect`, which is set just before it.

The test side is the bigger worry. `CutoutAndSkinTest.onPicture` takes a fraction of the current image's width and height. It fits that image into the canvas shot and centres it. Before the crop, (0.25, 0.75) is one place on the photo. After the crop to the bottom half, (0.25, 0.1) is a fraction of a different, 50-row picture. The test only works because I did the arithmetic in my head, and it says nothing about the crop offset. A regression that shifted the cut would be hard to spot from those numbers.

`StickersAndLayersTest` already has a helper that takes photo pixel coordinates. It reads `getCropRect()`, computes the fit from the current image size, centres it, and offsets by the crop's left and top plus half a pixel. It works on the canvas and on a saved file alike. Rather than fix `onPicture` or copy that helper a second time, I will move it into `PhotoEditorJobsTest` as a public static that takes the editor. The stickers test's private version will delegate to it, and its `RectF` import goes away. I will delete `onPicture` entirely.

The photo is 200 wide, which matches `bandCutout(0, 200, ...)`, and 100 tall before the crop. So the pre-crop check becomes pixel (50, 75). The post-crop checks become (50, 55), five rows into the kept half, in original coordinates. Both name the same column, so the test reads as "this photo pixel keeps its colour through crop, skin and save". The half-pixel offset keeps the sample inside the pixel rather than on an edge. I also take the colour once into a local so the assertion message and the check use the same sample.

The test must pin down three things. Before the crop, the blend's green mix sits at (50, 75). After cropping to the bottom half, row 55 still shows #FFA042 and `getImageHeight()` is 50. After skin smoothing and stepping with `btn_forward`, the same pixel is unchanged. The saved-file check that follows should also be looked at with the shared helper in mind.